Updating a department connection writes to whatever row id the request body carries, not the row named by the id in the path. A client can check one record and overwrite another. The update should always change exactly the record the path id identifies.

Right now `update` calls `getInfo(id)` only to confirm that a row exists. It then builds `subentity` from `crmDepartConnectUpForm` through `JsonUtil.getJsonToBean` and calls `updateById(subentity)`. So the id that decides which row is written is whatever the form mapped into the entity's id field. If the form has no id, `updateById` probably has nothing to target. If it has a different id, a different row is changed. The comment above the block even describes this split.

The smallest fix is to set the id on `subentity` from the path parameter before `updateById`. That way the checked row and the written row are always the same. I'd rather do that than copy form fields onto the fetched `entity`, because that would change which fields get written and how nulls are handled. I'll also reword the comment.

It still needs checking whether the up-form should carry an id at all. A test should send a form whose id points at another existing row, then assert that only the path-id row changed and the other row is untouched.